The slow-motion splitter no longer fits the effect pipeline. It still implements the older processor contract and calls helper and speed methods on the linker and video objects under names they no longer have. Other effects, such as the repeat-time generator, already plug into the linker through the shared effect-handler contract. The splitter should plug in the same way, so the linker can run it like any other effect and the module builds again. Its splitting behaviour should not change: the same normal, slowed and normal segments, with the same clip and timeline ranges.

Today SlowMotionSplitter implements EffectLinker.Processor and exposes its work through process(...). It returns the input untouched when the list holds more than one item, or when no video can be found in it. Otherwise it clones the video three times: a leading normal part when the effect starts after zero, a slowed capture covering the effect window, and a trailing part. To find and copy the video it calls EffectLinker.findFirstVideo and EffectLinker.cloneVideo. It reads speed through getSpeed(), and in the fallback branch it calls resetSpeed() on the third clone.

The problem is that the linker side has moved on. RepeatTimeEffectGenerator now implements EffectLinker.EffectHandler and overrides apply(...) with the same parameter shape: media object, start time, visual list, a from/to pair and varargs. It uses EffectLinker.cloneVideoObject and VideoObject.getSpeedFactor(). The splitter still points at the processor interface and the old helper names, so it no longer matches what the linker dispatches. I want it on the same handler contract as its siblings, not on an adapter or a second interface kept alive only for this class.

So I switch the class to implement EffectLinker.EffectHandler and rename process to apply, keeping the same arguments so the @Override holds. I replace findFirstVideo with findVideoObject and cloneVideo with cloneVideoObject. Every getSpeed() becomes getSpeedFactor(): the one in the leading-part clip computation and the three in the slowed capture's clip arithmetic. resetSpeed() becomes setSpeed(1f). I still need to confirm two things about these methods. First, that findVideoObject, like findFirstVideo, returns null when no video is present, because the null check is what guards the rest of apply. Second, that resetSpeed really meant restoring speed to 1. If it restored some other base speed, setSpeed(1f) would quietly change meaning.

The arithmetic must come out exactly as before. The leading clip ends at clipStart plus the speed factor times start, and it is only created when start > 0 and actualStartTime < endTime0. The slowed capture consumes (int)(dur / 2 * speedFactor) of source and spans timel0 up to Math.min(endTime0, startTime0 + end). The early return for lists with more than one item still keeps the step from running twice. Any other caller that referenced SlowMotionSplitter as a Processor, or called process on it, also has to move to the handler type. I need to search for those.

A test should feed a single-video list with a known clip range and speed factor and an effect window strictly inside the clip. It should assert three segments in timeline order with the expected clip and timeline ranges, and that the slowed segment's source length is dur/2 scaled by the factor. Further cases should cover a window starting at zero (no leading segment), a list of two items returned unchanged, and a list with no video returned unchanged.